The recording screen's camera handling can get stuck or leak. If permissions are missing when the camera finishes opening, the opened device stays open. If opening fails with an access error or a null pointer, the open/close lock stays held, so later opens or closes can block. Pausing during an open that has not finished skips the close. The LiveData observers are tied to the fragment and not to its view, so they can pile up and touch a view that is gone. The camera should open and close cleanly whatever path is taken.

The state callback's onOpened checks permissions first. When they are missing, it logs, releases cameraOpenCloseLock and returns, but never closes the CameraDevice it was handed. The system still counts that device as open, and because cameraDevice is never set, nothing in the fragment will ever close it. I need to close currentCameraDevice on that early return. On the normal path, the lock is released before cameraDevice is assigned. That leaves a short window where a close that takes the lock could see a null device and skip it. Assigning the field first and releasing the lock after makes the open step one unit from the point of view of anyone holding the lock.

In openCamera, the catch blocks for CameraAccessException and NullPointerException don't release the lock. The lock is probably acquired earlier in that method, before the camera manager call, so either exception leaves it held for good. Any later tryAcquire in openCamera or closeCamera would then time out or hang. I'll release the lock in both branches. For CameraAccessException I'll do it before activity.finish(), so teardown during finishing can still take the lock. I'm leaving the InterruptedException branch alone. An interrupt there most likely means the acquire itself never succeeded, so there is nothing to release. I should still check that against where the acquire sits.

The pause path only calls closeCamera when isCameraMounted is true and cameraDevice is non-null. If the fragment pauses after openCamera is called but before onOpened runs, cameraDevice is still null, so the close is skipped. The device then arrives on a paused fragment. I'll drop the null check and rely on isCameraMounted alone. That means closeCamera has to handle a null cameraDevice itself. It probably takes the lock, which also makes it wait for the pending open to finish, and then closes whatever device is there. I need to confirm that it uses null-safe calls on cameraDevice and the capture session before I rely on this.

The observers on isCameraOn, isClickEnabled, isClickShifted and instrumentTrackMode are registered with the fragment as owner, but their bodies call requireView() and update textureView. When the view is destroyed and recreated while the fragment lives on, the old observers stay active. Each new view adds another set, and an emission between onDestroyView and the next onCreateView makes requireView() throw. Switching them to viewLifecycleOwner ties them to the view's lifetime. This matters because isClickEnabled also calls ModelManager.archiveAppModelObjects(), so duplicate observers would archive the model several times per change. The other observers registered in the same method, above these, probably need the same treatment, and I should check them.

Tests should cover four things. When permission is denied during onOpened, the device ends up closed and the lock is free. After a CameraAccessException or a NullPointerException from openCamera, a later open or close gets the lock without timing out. Pausing while an open is still pending closes the device once it arrives. Recreating the view several times and then changing isClickEnabled runs its observer once, with no crash while no view exists.